In NewHomeAppFragment, some local variables and parameters use the "m" prefix that the codebase keeps for member fields. Examples are the class parameter of createData and the selected-items list read in onActivityResult. A reader can easily take these for fields and misread what the code touches. Rename them to plain, descriptive local names. Behaviour must not change.

In createData the parameter for the target activity class is called mClass. It is assigned to both data.classTag and subModel.cla, right next to real fields such as mTotalSubModels. In onActivityResult, the list taken from the "often_data_select_sure_datas" extra is held in a local called mDatas. Both names look like members, so a reader might think createData or the result handler change fragment state through them. In fact they only hold an argument and a value read from one. I'll rename the parameter to cla, which matches the SubModel field it feeds, and the list to selectDatas, which says it holds the user's confirmed picks.

This is a pure rename. No logic, ordering or null handling changes. The isEmpty check still runs on the cast extra, so whatever happens when the extra is missing stays as it was. I have to make sure every use inside each method is updated: the isEmpty check, the size bound and get(i) in the loop. I also need to confirm the new names don't shadow any existing field. Neighbouring fragments have similar m-prefixed locals and may get the same treatment, but this file only needs these two. No new test is needed. It is enough that the existing behaviour still compiles and the favourites flow still round-trips the selected SubModels.